The man-machine dialogue paper list screen no longer builds now that its contract, presenter and paper list adapter are written in Kotlin. The fragment still calls them as if they were Java: nullable provider setters, getter methods and a mutable list parameter. It needs to compile against the new shapes while keeping its current behaviour. That covers unlock-aware clicks on papers, the review flag passed to the parent home fragment and the empty-state text.

Today `ItemMMTFragment` reaches the child provider through `adapter.childProvider?.setChildClickListener`, reads `mPresenter.isShowReview()` and `mPresenter.getTabName()`, and overrides `showPapers(list: MutableList<ManMachineItemBean>)`. In the Kotlin adapter, `childProvider` is a non-null `val` built in the adapter, so the safe call is pointless. I expect the provider exposes the click handler as a function-typed property rather than a setter. The contract's View now declares `showPapers(list: List<ManMachineItemBean>)`, so the old override no longer matches anything. The presenter's review flag and tab name are probably Kotlin properties, and the getter-call syntax has to become property access.

I'm keeping the fix to call-site syntax: assign `childClickListener` directly, read `isShowReview` and `tabName` as properties, and widen the override to `List`. The body of the click lambda stays as it is, including the `is_unlock == "1"` branch and the question-tab lookup. The comment about assigning `mAdapter` before data arrives still applies, since the ordering doesn't change. I should check that nothing downstream of `showPapers` mutates the list it receives. Wrapping it in `MutableList` again would hide that. Other views, such as the review papers and forum search screens, get the same `List` widening. A test should pin down three things: papers render on load, a click on an unlocked paper still routes through the question tab, and `MMTNewHomeFragment` receives the review flag. The empty view should still contain the tab name.